WifiConfigs reaches into hidden WifiManager APIs by itself, through reflection on method names, and carries its own copies of the hotspot state numbers. That knowledge belongs in the project's shared wrapper for hidden WifiManager calls, so it lives in one place. Checking whether the phone's hotspot is on or turning on, and reading its configuration, should work exactly as today.

At present hasConfiguredNetwork calls invoke(wifiManager, "getWifiApState"). If the result is an Integer, it compares it to two private constants, WIFI_AP_STATE_ENABLING (12) and WIFI_AP_STATE_ENABLED (13), and returns false otherwise. getConfiguredNetwork calls invoke for "getWifiApConfiguration" and returns the result cast to WifiConfiguration, or null if it is something else. This repeats, with hard-coded numbers, what the project's HiddenWifiManager wrapper in com.google.glass.companion.hidden is meant to provide. I will make both methods delegate to HiddenWifiManager.isWifiApEnabledOrBeingEnabled and HiddenWifiManager.getWifiApConfiguration, and drop the two constants.

I still need to confirm that those helpers keep the current fallbacks: false when the state call fails or returns a non-integer, and null for a missing or wrong-typed configuration. Both public signatures stay the same, so callers need no change. The private invoke helper may still be used further down the file, so I will check before deleting it, and then see whether the java.lang.reflect import is still needed. A test should pin down three things: true for the enabling and enabled states, false for other states and for a failed call, and null from getConfiguredNetwork when no configuration is returned.